Several activities still carry redundant casts. Results from the Jackson mapper's readValue with a collection type are cast to List<Article>, and null is cast when it is passed to setArticles. These casts add noise and produce lint or compiler warnings. The code should be cleaned up so it reads plainly with the same behaviour.

In ResearchCooperationActivity the parse step assigns the result of mapper.readValue, called on tree.path(attrs[i]) with TypeFactory.collectionType(List.class, Article.class), to articles through an explicit (List<Article>) cast. The error path clears each groupFragment with setArticles((List<Article>) null). I believe the readValue overload taking a JavaType is generic in its return type, so the target type is inferred and the cast does nothing. I should check that against the Jackson version we use. The null cast is only needed if setArticles is overloaded. If it has a single signature, a bare null resolves without ambiguity. I need to confirm there is no second setArticles overload, or the call will stop compiling.

The same pattern shows up in the login, message-more and team-details screens. Team details also has a @SuppressWarnings("unchecked") that can go once its cast is gone. SearchResultActivity casts ViewHolder.findCachedView, which probably is generic too. I'll fix all of these together rather than just silence the warnings. Nothing at runtime changes, so a successful compile plus a quick check that lists still fill and clear on network error is enough.